Our reactive classes take and hand out a project-local `Disposable2` instead of RxJava 3's `Disposable`. That makes them awkward alongside RxJava helpers such as `DisposableHelper` and standard observers. The subjects, observers and callbacks should use RxJava's `Disposable` directly, so they interoperate without casts or adapters.

Right now `ErrorSubject.SubjectSubscription` implements `Disposable2`, and `ErrorSubject.onSubscribe` accepts a `Disposable2`, which it disposes if the subscriber array is already `TERMINATED`. Elsewhere the code already leans on RxJava: `CachedObservable` and `ObserveOnObservable` run `DisposableHelper.validate`, `dispose` and `replace` against these values. So I'm retyping everything to `io.reactivex.rxjava3.disposables.Disposable` across the board. I'm not wrapping or bridging between the two types, because an adapter would put an extra indirection around every subscription and leave two parallel types to keep in sync. The logic stays the same: only parameter, field, local variable, cast, generic and implements types move, so dispose semantics do not change.

This has to land everywhere at once, because an overridden `onSubscribe` must match its interface. That means `ResultCallback2`, `ResultCallback15` and every implementor, including `AtomicDisposableObserver`, along with `CachedObservable.ConnectionState` as `AtomicReference<Disposable>`. I still need to check for leftover casts or references to `Disposable2` and remove the type if it is now unused. A test should confirm that subscribing after termination still disposes the incoming disposable, and that `SubjectSubscription` is accepted wherever RxJava expects a `Disposable`.